The Glide-based image loading helpers (displayImage, displayRoundRadiusImage and the rest) are loose package-level functions, so Kotlin code sees them ungrouped. They should sit together under a single ImageLoad namespace that Kotlin callers use explicitly.

Right now the helpers are top-level functions. The file-level JvmName("ImageLoad") and JvmMultifileClass annotations only give them a shared facade class name for Java. From Kotlin they are imported one by one from the package, so a call like displayImage(context, url, emptyImg, iv) gives no hint that it belongs to the image wrapper. It can also clash with same-named helpers elsewhere. The multifile facade also means any other file using the same JvmName along with JvmMultifileClass is silently merged into one class, which makes the grouping harder to follow. I'm wrapping the existing functions in an object ImageLoad and dropping both file annotations. A class with a companion would add nothing, since the helpers hold no state.

This changes every call site. Kotlin callers now need ImageLoad.displayImage or an import from the object, and those usages probably need updating across the project. Java callers that used ImageLoad.displayImage(...) as a static call would now have to go through ImageLoad.INSTANCE unless I add @JvmStatic, so Java usages still need a look. The function bodies stay as they are. A compile-level check that the existing call sites resolve through ImageLoad is the main thing to pin down.